The listening-exercise activities each hold a SoundPlayer field, but every activity names it differently: vocabularyData, dataHelper, helper, noteStore, preferences, sessionHelper. None of these names say what the object is, which makes the near-identical activities harder to read and compare. I want one consistent, descriptive name across all of them.

In this activity the SoundPlayer field is called vocabularyData and is created in onCreate right after setContentView. That name suggests a data store, not an audio player. The sibling activities are no better. Numbers 02 and 09 use dataHelper, several use helper, 03 uses noteStore, 13 and 14 use preferences, and 19 uses sessionHelper. The type is the same everywhere, so the differences are only naming drift. I'll rename the field to soundPlayer in every listening activity.

This is a pure rename and the behaviour does not change. The field keeps its type and package-level visibility, and the construction stays at the same point in onCreate. Inside each class I need to update every reference to the old name, not just the declaration and initialisation. Before renaming, I also need to check whether anything outside these classes reaches the field by its old name. In 19 the separate vocabularyStore field stays as it is. A successful build is the main check here, and if there is a smoke test that launches each activity, it should still pass.